Fields that hold an AccountManager go by misleading names in several classes: catalogNavigator, authHelper, presenter, imageCache and tradeHandler. Readers take them for unrelated collaborators and misjudge what the code depends on. Every such field, and the matching constructor parameter, should be called accountManager so the dependency is clear, with no change in behaviour.

In FeelLuckyOfferFragmentExpanded the AccountManager field is named catalogNavigator. onCreateView sets it to a new AccountManagerImpl, and onSeeMoreClicked calls navigateToCategory on it before calling MainNavigator.openCategory. The name suggests a navigation helper, yet the type is AccountManager. The same mismatch shows up elsewhere: authHelper in StartupActivity, presenter in SettingsChangeEmailActivity, imageCache in C2CNewInGameFragment, and tradeHandler in the two C2C adapters, where the constructor parameter also gets the new name. I am renaming all of them to accountManager and not renaming the type, because the type name is the accurate part.

This is a pure rename. The null checks, the order of the calls and every argument stay the same. In SettingsChangeEmailActivity the comment that says "presenter" also has to change. In the adapters I must update both the field and the this.x assignment, or the assignment would name a field that no longer exists. C2CNewInGameFragment declares AccountManagerImpl and not the interface, and I leave that as it is. The remaining files probably need a search for other uses of the old names. No new test is needed; the build and the existing tests passing is the check.